The Hilt_* activity base classes, such as the one for AGMarketActivity, still rely on a project-local component interface and cast helper. They should use the Dagger Hilt internal equivalents instead, so these classes line up with Hilt's own component-manager contract and stop depending on our local copies.

Today Hilt_AGMarketActivity implements components.GeneratedComponent. In its inject step it flips the injected flag first and then casts generatedComponent() to AGMarketInjector, passing itself through Casts.cast. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and to narrow itself with UnsafeCasts.unsafeCast instead. The rest of the logic stays as it is: the componentLock, the volatile manager field and the inject-once flag. I'm replacing the imports rather than adapting the local interface. That keeps the types identical to what Hilt expects, and the same swap is going into the other Hilt_* activities (About, VipOpen, Debug, FeedBack and others), so they stay consistent.

GeneratedComponentManager is generic, so I type it as Object. I still need to check that generatedComponent() has a matching signature, and that the base classes and any callers accept the new interface. Once nothing imports the old components package, it can probably be deleted. A test should confirm that AGMarketInjector.inject runs exactly once per activity instance.